In VerticalSeekBar, the field that records whether a thumb drag is under way is called `dragging2`. The name says nothing about what it tracks, and it looks like a leftover duplicate of some other flag. Anyone reading the touch handling has to work out its meaning. It should get a clear, descriptive name with no change in behaviour.

Today the private boolean `dragging2` is set true on ACTION_DOWN. That is the same place where touchStartY and dragOffset take the down Y and trackLength is worked out from the view height less the thumb bounds height. The ACTION_DOWN case then falls through into ACTION_MOVE, which only updates progress while the flag is true. ACTION_UP and ACTION_POINTER_UP set it back to false. The trailing "2" suggests a clash with some other dragging state, probably in DragProgressBar. That clash is also why I shouldn't simply name it `dragging`, which could shadow or be confused with a parent member. I still need to check the parent class to be sure. `thumbDragging` says exactly what it means.

This is a rename of a private field only, so nothing outside this class can refer to it. I update the declaration and the three uses in onTouchEvent, and leave the fall-through, the clamping and the progress maths as they are. A test that already pins the drag behaviour should still pass unchanged. One example is the documented case: height 220, thumb 20, touch at y 50, max 100 gives progress 75. Moves after an up event should be ignored.